The player screen's folder list reads its saved folders through utility helpers whose names (k_2, r_2, j_2) say nothing about what they do. Readers cannot tell where folders come from. The same calls should read as the plainly named utility methods, with identical behaviour.

Today getData clears listShow, then builds a File from r_2.b() plus "/myFolder" through k_2.g. It lists that folder non-recursively with k_2.n and a j_2 filter into an ArrayList, and shows the no-data icon when nothing comes back. From the comment and from the other screens, r_2.b() is the app's internal files directory. k_2.g turns a path into a File, and k_2.n lists a directory. What j_2 filters is unclear; I should check that it accepts every entry before I drop it for the filterless listFilesInDir(file, false) overload. I want readable FileUtils and PathUtils calls instead, not my own helpers, because LocalFileActivity, FolderActivity and the tests are moving to the same names. The folder path must resolve identically on every screen.

The result becomes a List rather than an ArrayList, so java.util.List needs to be imported if it isn't already. An absent myFolder should still give an empty list and show the no-data icon; I still need to confirm listFilesInDir returns empty rather than null. The test should pin down two things. A folder added from LocalFileActivity appears in the player list, and after deleting it the no-data icon is visible.